The shared text-view statics on Launcher have names that don't match what they show. For example, albumText and moreText hold the popup's total and current time, and artistText and titleText hold the dial's. This makes the playback code and its tests misleading and easy to wire wrong. Give these fields names that describe their actual roles.

Right now PlaybackProgressTask writes the track duration into Launcher.albumText and the playback position into Launcher.moreText. When the dial branch runs, it also writes duration and position into Launcher.artistText and Launcher.titleText. None of those names say "time". A reader of the tests would think an assertion that albumText equals formatDuration(200000) is checking an album name. The cause is simply stale field names. The behaviour is fine, so this is a pure rename and the logic stays put. In this file I point the same calls at popupTotalTimeText, popupCurrentTimeText, dialTotalTimeText and dialCurrentTimeText. The progress and volume handling stays untouched.

Because these are public statics, the rename has to land everywhere at once. That means the field declarations on Launcher, the builders in HomeFragment that assign them, and MusicTest's assertions. The same naming pass covers related fields too (timeText to songTitleText, stopText to nextText, popupLayout to nowPlayingLayout). I still need to search the project for any remaining references. The existing test that idles for 3000 and compares total and current time on both popup and dial should pin the mapping. Duration must go to the total fields and position to the current fields.